Search results currently carry two kinds of noise. The content root folder can show up as a result even though it is the space being searched. The inbox also contributes its fixed entries, such as the assistant and concierge, which match no search term. Search should list only real matches: folders other than the root, and chats whose messages match.

When folder results are gathered, the root is excluded with a reference comparison, `containerResult != contentRoot`. `getResultableContainerForContainer` probably returns a different object for the same folder, for example one loaded fresh. If so, that check fails and the root slips into the results. Comparing `getIdentifier()` values instead matches what the surrounding code already does, since scores accumulate under `containerResult.getIdentifier()`. This assumes `contentRoot.getIdentifier()` is non-null, which is worth a quick check.

For the inbox, the code adds every child of `containerTESocialInbox` once `loadContainerAll` has run with the search term. The term filters chats, but the fixed entries are always present. I could try to teach the inbox loader to skip them while searching. Filtering here to `ContainerChatUser` children is narrower and leaves the inbox's normal loading untouched. A null `getChildren()` is still guarded. Tests should cover two things: searching never returns the content root even when it comes back as a separate instance, and an inbox search returns only matching chat users, with no assistant or concierge entries.